The rate alerts list adapter no longer compiles. The UI model now exposes its identifier as `id`, and the swipeable switch row's binding calls its foreground container `content`. The adapter still uses the old names, so the list screen breaks. It should build again and keep the same behaviour.

The adapter looks up rows by comparing each `RateAlertItem`'s `rateAlert.alertId` against the requested id. `updateRateAlert` passes `rateAlert.alertId` into that lookup. The switch view holder returns `binding.viewForeground` as its swipeable foreground. The mapper now builds `RateAlertUiModel` with `id`, and the presenter uses `rateAlert.id` too, so the model probably no longer has `alertId` and these references fail to compile. The switch binding's foreground view is probably now called `content`, though I still need to check the generated binding to confirm. I'll point the adapter at the new names and not add an alias on the model, because the mapper and presenter have already moved to `id`.

The logic stays exactly as it is. `indexOfRateAlert` still throws when the id is missing, and `updateRateAlert` still keeps the row's existing section. A test should check that updating a row by id replaces the right row without moving it to the other section. It should also check that the swipe foreground is the `content` view, so a swipe slides the row's content over the background.